The method tracing calls in this codebase use the one-letter names MethodTrace.v and MethodTrace.y to mark where a method starts and where it returns. Readers cannot tell from those names which call opens a traced span and which closes it. That makes pairing mistakes easy to write and hard to catch in review, most of all in methods with early returns or callbacks. The tracing calls should read plainly as entering and exiting, here and in every other file that uses them. Every existing call pair should keep its trace id, and tracing behaviour should not change.

Right now AiFeedbackHelper brackets each traced method between MethodTrace.v(id) at the top and MethodTrace.y(id) before each return. In isAiFeedbackSupported the result is computed into a local first, so a single y call comes before the return. The callback override in submitFeedback has an early return when activity.isDestroyed, so it calls y(48825) on that path and again at the normal end. The names v and y carry no meaning, and that is the whole problem. Nothing but convention says v opens and y closes. The many data class init blocks elsewhere use the same pair back to back with the same id.

I am renaming the calls to MethodTrace.enter and MethodTrace.exit across the board instead of adding comments or wrapping the pair in a higher-order helper. A wrapper such as a trace { } block would change the shape of every method. It would also interact awkwardly with early returns inside anonymous objects like the ResponseCallback. A straight rename keeps each call site where it is, so every id stays paired exactly as it is today. The MethodTrace object itself probably needs enter and exit defined, or the old functions renamed, and I still need to check how it is declared. If anything else calls v or y, such as instrumentation tooling or other modules, those calls must move in the same step or the build breaks. Keeping the old names as deprecated aliases for one step is an option if outside callers exist.

The edge cases are about pairing. Every early return must still be matched by an exit with the same id. That holds in the isDestroyed branch (48825) and in submitFeedback (48872), whose single exit sits after the button check. The onRequest override (48814) and showFeedbackDialog (48860) each keep one enter and one exit. I have to be careful that no y call becomes enter or any v call becomes exit. A mechanical replace of ".v(" to ".enter(" and ".y(" to ".exit(" limited to MethodTrace receivers avoids touching other methods named v or y.

For testing, compiling the whole project is the main check, because any missed call site fails to resolve. Beyond that, a simple check that each file has the same number of enter and exit calls per id would pin down the pairing. Behaviour of isAiFeedbackSupported, covering messageType 12 and the ALLOWED_SUB_TYPES check on subType[0], should be unchanged, and its existing tests should still pass.